When the user accepts an app update, the APK downloads with no visible feedback. The screen shows nothing until the installer appears, or a "下载失败" toast if the download fails. Users cannot tell whether anything is happening or how far along it is. Please show download progress during the update, and make sure it clears when the download finishes or fails.

Right now the download method builds the target path from getFilesDir() and a file name of "yuduo_" plus the new version plus ".apk". It then calls httpManager.download with a FileCallback. onProgress is empty, onResponse goes straight to install(file), and onError only shows a toast. The progress value the callback already gives is thrown away, so there is no feedback during the download. The simplest fix is a horizontal ProgressDialog with max 100. I show it just before starting the download and feed it (int)(progress * 100) from onProgress, so progress is probably a 0–1 fraction. I make it non-cancelable, because the download can't be aborted from here and a stray back press should not hide a transfer that is still running. I could use onBefore for showing the dialog, but showing it up front keeps its lifetime obvious.

Both ends need care. The dialog must be dismissed in onResponse before install() and in onError before the toast, or it lingers over everything. A test should accept the update dialog, let the download finish, and check three things: the latest dialog is a ProgressDialog at 100, the APK file was written, and the install intent fired.